The Robolectric tests cannot yet reach a company's page or use a signed-in account in a simple way. Upcoming tests check the company page and actions that need a logged-in user. Each test would have to repeat the same taps and waits. The test helper class should give one step for "open this company from a top category" and one for "sign in with these credentials".

Today the App helper can start the activity, move the simulated location, click list items and read the companies list, but nothing goes further. I'm adding two helpers that build on those. The first clicks the top category in categories_list. It then searches the companies it gets back by getCompanyId and clicks the matching row in companies_list. Last, it waits until company_progress is GONE, so the page's details have loaded before any assertion. Matching by id instead of list position keeps tests independent of sort order, which probably depends on the simulated location. If no company matches, nothing gets clicked and the wait will just time out.

The second helper taps the first drawer_left entry ("Войти") through performItemClick. It fills auth_login and auth_pass, presses auth_submit, then waits for getUser_2().isAuth(). The new company page test should pin down that these steps really reach the page and an authenticated state. Sign-in depends on the session cookie, so UrlUtil's case-insensitive Set-Cookie handling and Wait's timed idling change alongside this.